The gun models do not fit the client rendering API the mod now builds against. Item renderers are looked up from a registry map by item id and called with no notion of where the item is being drawn, and the rocket renderer binds its texture through an older resource type. As a result, the minigun and grenade launcher models are not tied to any render context. The models should be drawn only when a gun is held, either by another entity or in first person. Everywhere else, such as the inventory, the normal item icon should appear. The rocket should keep its texture.

Today the test reaches into MinecraftForgeClient.itemRenderers, indexes it by the item's cv id, and calls renderItem with only the stack. RenderModelItem implements that renderItem, taking the stack plus varargs data, and pushes the matrix, then binds its texture. The renderer interface it is moving to asks three things: handleRenderType decides per ItemRenderType whether the renderer takes over, shouldUseRenderHelper decides on helper transforms, and renderItem receives the type. The natural policy is to claim only EQUIPPED and EQUIPPED_FIRST_PERSON. In the inventory, the item's icon is more readable than a squeezed 3D model. I return false from shouldUseRenderHelper so the model's own GL transforms stay in charge, as they are today. RenderRocket moves from bjo to ResourceLocation and overrides getEntityTexture, binding through it instead of through the field directly. The registration code and the other renderers probably need checking against the new signatures too.

The test should stop relying on the raw map and go through getItemRenderer with an explicit render type. For the minigun in EQUIPPED, it should still count 25 extra draws and see minigun.png bound. It should assert that getItemRenderer returns null for INVENTORY, which pins down the fallback to the icon. For the grenade launcher, it should render in EQUIPPED_FIRST_PERSON, so both held types are exercised. The rocket check stays as it is, confirming that rocket.png is still bound through the new texture lookup.